The class holding the library-case bodies for the merged suspend-lambda task does not compile today. Its code reads case and state fields the class never declares, and it overrides a method with no base class to override from. It should compile and dispatch on its case number like the main task.

Right now SuspendLambdaTaskLibraryCases is a plain class with no constructor and no supertype. Yet its bodies switch on caseId, and the header comment mentions label 1 and label 2, so they rely on label too. It also declares `override fun invokeSuspend`. None of that resolves. I give the class the same shape as the merged task: mutable first and second slots, a read-only third, a nullable completion and a caseId, plus a `var label = 0` for the state machine. It extends SuspendLambdaBase with arity 2 and passes completion through.

Keeping invokeSuspend as the override name probably collides with what the base class expects subclasses to supply. I rename it to resumeCase, which I expect is the abstract hook the base dispatches into. I still need to confirm that name and signature on SuspendLambdaBase. Whatever constructs this class must now supply all five arguments. A test should build an instance for a given caseId and check that resuming reaches that case's branch and moves label forward.